When the mini-program environment is not initialized yet, the dynamic MMP route handler checks that an app context exists but then starts initialization from a different app accessor. Initialization should start from the context that was just checked, so MMP routes open reliably. Failed jumps should still be logged and reported.

Today the handler only initializes MMP when `MMPEnvHelper.isInited()` is false and `AppContext.getContext()` is non-null. However, it then passes `AppContext.getApplication()` to `MmpInitializer.init`. That value was never checked, so it may be null or out of step with the guard. I want initialization to use exactly what the guard verified. `MmpInitializer.init` currently takes an `Application`, so I'll give it an overload that accepts any `Context` and resolves the application from `getApplicationContext()`. This is better than casting at the call site, because other callers holding a plain context can reuse it. It also keeps the existing `Application` path unchanged.

The second `isInited` check after init still covers the cases where init was skipped or failed. In the catch block, the failure log should go through `Logger2.dev`, probably to match the logger methods in use now; the exact logger API still needs a look. A test should check two things. First, when MMP is uninitialized and a context exists, init runs with that context. Second, when startup throws, `onError` still receives the message and 400.